Payment failures from the SDK reach the game through `payFailure` as bare negative numbers such as -1, -3, -7, -8 and -9. These numbers are written inline in several places: the Google billing plugin, the pay-method selection dialog, the transparent pay activity and the dialog controller. Integrators cannot tell what a code means without reading SDK internals, and maintainers can easily reuse or mistype a value. Every failure path should report a named status from the public pay-callback contract, so that games can branch on documented codes and the SDK reports each failure kind consistently.

Today the Google billing plugin calls `HcplayPay.Instance().payFailure` with literal integers. It passes -8 when the billing client has disconnected, -9 from three separate places where product details cannot be fetched, and -7 when a consume fails and the purchase is left unfinished. Elsewhere the pay-method code uses -1 when no usable pay type is configured or GMS is missing, and the dialog controller uses -3 for a general SDK exception. None of these numbers carries its meaning at the call site. The game receiving the callback has nothing public to compare them against except the raw value.

The fix is to route each of these through named constants on `OrderInfo.PayCallback`, which is public and already the callback surface games integrate with. Using `PAY_STAT_BILLCLIENT_ERROR`, `PAY_STAT_PRODUCT_DETAILS_ERROR`, `PAY_STAT_CONSUME_ERROR`, `PAY_STAT_SHOW_PAY_NO_TYPE` and `PAY_STAT_SYS_ERROR` makes the intent readable. It also ties the SDK's own calls to the same values that integrators check. I could instead put private constants inside `GooglePlugin` or `HcplayPay`, but that would still leave games guessing. It would also split the code table across classes. Keeping the codes on the public callback type is the option that serves both sides.

The main edge case is compatibility. Games already shipped may compare against -7, -8 or -9 directly. I need to confirm that each constant holds the same number the literal had. Otherwise this becomes a behaviour change rather than a rename. The three product-details paths must all map to the same constant. Those are the two branches of the async query and the later check before launching the flow. Each path still records `APPLE_RECROD_PRODUCT_DETAIL_EMPTY` first, and that ordering should stay unchanged. The messages passed alongside the codes also stay as they are.

Other files need the same treatment so no literal remains. These are the selection dialog's NO_GMS path and the three configuration-failure paths in the transparent activity, all mapping to the "no pay type" status. The dialog controller's SDK-exception path needs it too, and that class needs an import of `OrderInfo`. `GooglePlugin` probably needs that import as well, which I should check. It is also worth searching the project for any remaining `payFailure(-` calls.

For tests, I would simulate each failure path. These are a disconnected billing client, an empty product-details result in both branches and in the pre-launch check, and a failed consume. For each, I would assert that the callback receives the matching `PayCallback` constant. A simple assertion pinning each constant's numeric value would guard compatibility for existing integrations.